Singleton access across the SDK is inconsistent. Some types are reached through getInstance() calls and others through an instance property, and errors are converted with a free toCloudXError function. The network metrics listener should follow the property-style singleton access and the extension-style error conversion that the rest of the SDK now uses. That keeps call sites uniform and keeps the listener compiling once the old accessors are gone.

Right now MetricsEventListener.factory takes TelemetryMetricsCollector.getInstance() as its default argument. Its failure path builds a telemetry error with toCloudXError(ioe).toTelemetryError(). Elsewhere the SDK is moving singleton access to an instance property: CXSdk.instance in CXDebugConfig, AdapterMetadataResolver.instance in createConfigRequest. TelemetryMetricsCollector is becoming public, so it probably gets the same instance accessor. Error conversion appears to be turning into an extension, and I'd call it as ioe.toCloudXError(). Once those accessors are reshaped, this file won't compile unless it follows.

Behaviour stays the same. The factory still hands one shared collector to every listener it creates, and a failed request still records type, duration, request size (only when above zero) and the converted error. I'll update only the two call sites and leave the listener logic alone. Other callers of getInstance() or the free toCloudXError still need a look. A test should confirm that the default factory uses the shared collector, and that a failing call records the same telemetry error as before.